When a player runs the fix command in the off-hand (or hand) mode with nothing held, the command does not tell them to hold an item. An empty hand slips past the "Please hold an item to fix." check and continues into the fixing steps. An empty hand should get the same prompt as any other case where nothing matches.

Right now the hand modes yield exactly one entry. For OFFHAND it is whatever getItemInOffHand returns, wrapped in List.of. That entry is an item even when the hand is empty, just an air or empty stack, so it is not null. The later filter only drops nulls via Objects::nonNull. So the list is never empty for a hand type, the "Please hold an item to fix." message never fires, and the rest of the command runs on an empty item. The existing comment even says the empty-list check never fires for a hand type.

I'll widen that one shared filter to drop both nulls and items where isEmpty() is true. Special-casing each hand branch would duplicate the logic. The filter runs after every mode, so ALL, TOOLS and ARMOR also shed empty entries, which is harmless. The Objects import becomes unused and goes away, and the comments need updating to match. A test should check that an empty off hand gets the red message when not mass, that a mass run stays silent, and that a held damaged item still gets fixed.